A sync can hang forever if the data sync service connects before the sync thread has started waiting for it, because the connection's notify is lost. The binding also leaks whenever the remote call throws or the service never connects, since it is only released after a successful call. A failed remote call is also not reported in the sync result. Syncs should always finish, always release the binding, and report remote failures as I/O errors, with a test that pins down the early-connection case.

Right now `onPerformSync` checks `mService == null` before it takes `sServiceLock`, and only then calls `wait()`. If `onServiceConnected` sets the service and notifies in the gap between that check and the wait, the notify is lost and the sync thread blocks forever. The fix is to do the null check inside the synchronized block, so the check and the wait are atomic against the notifier. Cleanup has a separate flaw: `unbindService()` runs only after a successful remote call, and it is guarded on `mService != null`. So a bind whose service never connected, or a call that threw `RemoteException`, is never unbound.

I'll track the binding with an `mBound` flag and unbind in a `finally` block, so every path releases it. I'll also count `numIoExceptions` on `RemoteException` so the failure shows up in the result. Guarding unbind on `mBound` rather than `mService` is what covers the never-connected case.

The test has to force the exact window. In Robolectric the test thread runs the main looper, so I can hold `sServiceLock` through reflection while I start the manager and idle the looper. The connection then completes while the sync thread cannot reach the wait, and the thread has to see a non-null service and skip waiting. The monitor is re-entrant, so this probably works even if the connection callback takes the same lock, but that still needs a look. I'll replace the bare `acquire()` with a five-second `tryAcquire`, so a regression fails the test instead of hanging it. I'll also drop the extra looper idle and the `tooManyDeletions` setup from the neighbouring tests, since those tests don't rely on them.